The row binding for favourites_files_adapter_row, like several other binding classes in the app, reaches data binding through unclear names: an `f_2` class in the androidx.databinding package, and the members `d()`, `q(...)` and `h(...)`. These do not match the public data binding library API. They make the class hard to read and tie it to names the library does not document. Every inflate and bind entry point should go through the library's documented calls instead. The behaviour must stay the same: the same layout, root handling, attach flag, component and returned type.

Right now every static factory on FavouritesFilesAdapterRowBinding funnels into three odd calls. The non-deprecated overloads pass `f_2.d()` as the component. They then delegate to deprecated overloads that call `ViewDataBinding.q(inflater, layout, root, attachToRoot, component)` for inflation and `ViewDataBinding.h(component, view, layout)` for binding. The argument shapes line up exactly with the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. That tells me these are the same operations under unclear names, not custom logic. The import of `androidx.databinding.f_2` is the only thing pulling in that odd class. So the fix is to import `DataBindingUtil` in its place and call the documented methods.

I'm keeping the structure as it is rather than reshaping it. One option is to make the plain overloads call `DataBindingUtil.inflate` directly and drop the deprecated component overloads. That would change the public surface other code may call, and it would make this class differ from its siblings. Keeping the same overload set and arguments means callers see no change. The layout constant, the null root with `false` in the parentless variant, and the cast to the binding type all stay as they are. The Javadoc on the three-argument `inflate` names `f_2.d()`, so that text has to follow the call, or it will describe something that no longer exists.

The same pattern appears in other binding classes, and they need the same treatment: ActivityFullscreenViewBinding, ContentAdapterLayoutNewdesignBinding and FragmentContentFilesBinding. FragmentContentFilesBinding uses the generic form `ViewDataBinding.<T>inflateInternal` instead of a cast, and that form should stay as it is. Other classes probably still import `f_2`, so I need to search the project for remaining references to `f_2`, `.q(` and `.h(` on `ViewDataBinding`. Otherwise the build may mix both sets of names. I also need to check that the library version in use exposes `inflateInternal` and the static `bind(Object, View, int)` with these signatures.

A test should check each entry point against the real layout. Both inflate overloads should return a non-null FavouritesFilesAdapterRowBinding. With a parent and `attachToRoot` true, the root should end up attached; with false it should stay detached. The parentless variant should produce a detached root. `bind` on a view inflated from favourites_files_adapter_row should return a binding whose root is that view. Binding a view from a different layout should still fail at the cast, as it does today.